Session start and end times are stored as 32-bit ints. Meeting times outside that range get truncated when they are turned into sessions. Timestamps should keep their full range end to end, through the API models, storage and every helper that groups sessions, removes reminders or decides whether stream buttons show.

Today Session keeps startTime and endTime as int, and so do SessionUpdate and SessionJsonApi. MeetingHelper.createSession calls toInt on the meeting's long times, which keeps only the low 32 bits. In this helper, the header grouping compares start times against an Int `date`, and the stream-button check reads getStartTime and getEndTime into Int locals. Widening the model fields to long is the real fix. Clamping or validating at the conversion point would still lose data. Once the getters return Long, the `date` tracker and the stream-check locals here have to become Long too, or they won't compile.

In deleteReminder, getEvent() is nullable, so I'll use a safe call, `getEvent()?.id`, and property access for componentId. ReminderHelper.deleteReminder probably needs to accept a nullable event id, and that still needs a look. Other callers, like HappeningNowFragmentPresenterImpl, now need explicit toInt on the differences. A test should check that a start time above Int.MAX_VALUE survives createSession and still gets its own header when grouped.